In the phone number list adapter, local variables and parameters have vague names like `obj` and `str`, although each one is a phone number. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PhoneAdapter, onBindViewHolder takes a String from listData at the given position, calls it `obj`, and sets it as the text of `tvTitle`. addItem takes a String called `str`. It ignores the value if TextUtils.isEmpty says it is null or empty, creates listData if it is null, inserts the value at index 0, and calls notifyDataSetChanged. Both values are phone numbers, as the comment in addItem says, so `obj` and `str` hide what the adapter holds. I am renaming both to `phone`, because that matches the class name and the comment.

This is a pure rename. The empty check, the insert at the top and the notify call stay the same. addItem is public, but Java callers pass arguments by position, so changing the parameter name does not affect them. No other file needs to change. No new test is needed. Any existing tests should still pass, because the behaviour is unchanged.